The e-mail notifier ignores the configured priority when mail.priority is set: it adds no X-Priority header at all, and uses priority.<key> only when mail.priority is blank. A per-key priority should win, with mail.priority as the fallback. Also, a message with no arguments and no text.<key> should get an empty text body rather than break.

Right now the code reads mail.priority first. It looks at priority.<key> only when that value is blank, and it adds the X-Priority header only inside that branch. So a non-blank global mail.priority suppresses the header entirely, which is backwards. I'll reverse the order: read priority.<key>, fall back to mail.priority when it is null or blank, and then add the trimmed value as X-Priority whenever either source gives something non-blank. Keeping the header outside the fallback branch is the point. A test should cover both sources: a key-specific value beating the global one, and the global one being used when the key has none.

Separately, when args is null and there is no text.<key>, nothing ever assigns text, so it stays null. It then flows into the multipart body, where it probably fails or gives odd content. I'll default it to an empty string after the template and argument handling, so the plain-text part is simply empty. The test should build a "note" message with null arguments and assert that the first body part's content is "". The existing " a b" join case should stay as it is.